Launching an installed app crashes in two cases. One is when the package has no launchable activity. The other is when starting it fails and no fallback web address was passed in. Both cases should fail quietly instead of throwing, so the caller doesn't crash.

In the first method, after querying activities for the package with queryIntentActivities, the code calls apps.iterator().next() without checking the list. An empty result throws NoSuchElementException before the existing `ri != null` guard ever runs. I'll return null when the list is empty so that guard does its job. I could wrap the call in try/catch, but the null check already exists and expresses the intent better.

In the second method, the catch block falls back to runIE with list.get(2). That assumes a third parameter is always there. When list has fewer entries, the fallback itself throws IndexOutOfBoundsException from inside the catch. The else branch already tests `list.size() == 3` before touching index 2, so I'll use the same condition for consistency. Tests should cover a package with no matching activities and a failed launch given only two parameters. Neither should throw.